The billing reply handler and its neighbours refer to the billing client through an unclear single-letter type and to the connector's in-progress flag by a name that no longer fits. The code should use the standard BillingClient type and the connector's current flag name, so it compiles and reads clearly.

Right now onComplete takes the billing object from ConsumeCallback.val$b as com.android.billingclient.api.a_2. It then sets the connector's pending field to false before it reads the status byte and string from the packet. The listener classes in this package are moving to BillingClient, BillingResult, ProductDetails and Purchase's named getters. If this handler keeps the unclear type, it will no longer match what ConsumeCallback exposes. So I import BillingClient, retype the local, and clear the connector's busy flag instead of pending.

The reset timing stays the same. The flag is still cleared before parsing, whatever status arrives. ConsumeCallback's val$b probably needs the same retyping, and the connector class needs to declare busy; both still need a look. A test should check that busy is false after any reply, including a non-zero status.